The Numbers4 save listener builds its file name with an unclear helper, Fx.j, from an internal Google ads package. The app's own save logic should not depend on ad library internals. Building the file name should be plain and readable, and the result should stay the same.

Right now, when savedCount is below the limit, the Numbers4 save listener builds the file name with Fx.j(new StringBuilder("Numbers4"), activity.savedCount, ".txt"). Fx comes from com.google.android.gms.internal.ads, and its name tells nothing about what it does. From the call it probably appends the int and the suffix and returns the string. Depending on an internal class of the ads SDK is fragile, because it can change or vanish when that library is updated. It also hides something trivial. Plain string concatenation, "Numbers4" + activity.savedCount + ".txt", says the same thing directly and lets me drop the import.

The same pattern shows up in the Numbers3, MiniLoto, record and number-pick listeners, so I'll change those the same way. Then no app code should import Fx, though I still need to search for other uses. The count is still read before the increment. A test should check that the name for count 0 is "Numbers40.txt" and that later saves use the next index.